The submission history screen can't load or mark anything. The list view model is never told which submission's history to page through, and it has no way to take the assignment's due date. The history should page by the selected submission's id, and late entries should be flagged against the due date.

Right now SubmissionListViewModel only takes a selection that it stores into both selectedSubmission and submissions. Its searchQuery is what the paging collector, SubmissionIdFlowCollector, uses as the submission id. But nothing fills that field from a chosen submission, so the history fragment has nothing meaningful to query with. I'll add a bind method that SubmissionHistoryFragment calls with the SubmissionUI it shows. It copies getId() into searchQuery and falls back to an empty string on null, so the collector never sees null. A plainly named getSubmissionId accessor returns the same field, which keeps the collector's intent readable.

For late marking, SubmissionHistoryAdapter reads the due date back from submissions. So setDueDate pushes the value into that holder rather than into a new field. That holder is the same object the selection constructor assigns, so I still need to check that reusing it doesn't clash with other readers. Tests should pin the id flowing into getSubmissionId, the empty string for a null submission, and the due date reaching submissions.